The consent status enum in the userconsent package is called ConsentStatus2. The "2" suffix says nothing about what the type is, and it suggests there is an older or parallel version somewhere. That makes it confusing for anyone reading or calling the consent API. The name should say plainly that it holds the user's consent decision, and it should be used the same way in the consent screen, the storage, the button and request listeners, and the consent entry point. The values (UNKNOWN, GRANTED, DENIED, IMPLICIT) and their numeric codes must stay exactly as they are, because stored answers depend on them.

The enum ConsentStatus2 carries a numeric code for each value: UNKNOWN 0, GRANTED 1, DENIED 2, IMPLICIT 3. It is referenced all over the consent flow. ConsentActivity decodes the "KEY_CONSENT_STATUS" int extra into it lazily, with 1, 2 and 3 mapping to GRANTED, DENIED and IMPLICIT and anything else to UNKNOWN. It also uses the result to decide whether the previous-choice text is shown, which happens only for GRANTED or DENIED. ConsentStorage maps the stored int through the same codes, and returns UNKNOWN when the policy version does not match. The listeners write DENIED or IMPLICIT through the storage or the provider. I want to rename the type to UserConsentStatus and keep everything else as it is.

I considered adding a new enum and leaving ConsentStatus2 as a deprecated alias. Java enums cannot alias each other, though, so that would mean converting between two types at every boundary. A straight rename, with the file moved to match the new class name, is cleaner. The constant names and the code field stay untouched. That matters because the enum's own comment warns that renumbering changes how previously stored values decode. A rename alone changes no persisted data and no intent payloads, since both use ints rather than enum names. The log lines in ConsentButtonListener print the status with toString, and that output stays the same because only the type name changes, not the constant names.

Every reference needs updating: the Lazy field type and getConsentStatus in ConsentActivity, ConsentStorage's getter and setter, Consent, ConsentButtonListener, and ConsentRequestListener. The consentStatusProvider interface probably needs the new signature as well, and I still need to check any remaining callers and tests. A test should pin down that extras 0 to 3 and out-of-range values decode as before, and that stored codes still map to the same constants after the rename.